On the install screen, tapping Done or Cancel more than once in quick succession fires the handler again each time. Finishing the activity twice, or cancelling the download twice, is not wanted. Each tap should be acted on only once, and repeated taps should do nothing.

In `WeldariaInstallFragment`, the state rendering sets a plain `setOnClickListener` on two buttons. On the downloading state, `cancelButtonBtn` calls `installManager.cancelDownload()` and then `requireActivity().finish()`. On the completed state, `actionBtn` calls `requireActivity().finish()`. A second tap before the activity is gone runs the same work again, so the download is cancelled a second time and `finish()` is called again. The fix is to debounce both buttons. I swap in the project's `setOnSingleClickListener`, which I expect drops taps that come in too soon after the first one. I still need to check how it behaves on the other buttons in this fragment, including the failed state and the initial action button, and decide whether they need the same treatment.

The install-flow test now performs the Done click twice through `repeat(2)`. That test should keep confirming that setup completes exactly once, with one `onSetupCompleted` from `rec.next(host, 0)`, and that the newer plugin version ends up installed even with the double tap.